The image remix home has gaps in style and model selection. Its style sheet is a bare list of names. It can't show which styles are premium and has no way into the full style picker. Premium models can be picked by anyone. A premium or in-app-purchase prompt falls into the generic alert instead of the paywall. The style and model lists may also be empty when the screen opens, and no default model is set.

Wanted: a proper styles sheet with premium marking and "See all". Premium picks by non-subscribers lead to the paywall. The lists load when the screen opens.

Today the styles sheet on the remix home is a RemixPickerSheet. It receives only the style names and the index of the selected one. It maps a picked index back to generation.styles to dispatch StyleSelected, then closes through RemixHomeEventSender(onAction, 8). The model sheet works the same way and dispatches ModelSelected for whatever was picked, premium or not. Any value of uiState.showErrorDialog other than PromotionDefaults.DEFAULT goes to one AlertDialog. Only RemixDialog.DEFAULT is treated as a reset confirmation, so a premium prompt would render as a plain alert.

For styles I want the shared StylesBottomSheet. It knows the selected id, the full style objects and whether the user is premium, and it has separate callbacks for a normal pick, a premium pick and "See all". A normal pick still dispatches StyleSelected(style.index) and closes the sheet with event 8. A premium pick raises ShowDialog(PremiumDialog) through the view model. "See all" first closes the sheet, then navigates to Image_Remix_SelectStyle with comingFrom=Image_Remix_Home and the current style id. That picker applies its pick and comes back. I could extend RemixPickerSheet with premium flags, but then I would rebuild what the shared sheet already does. Search has no destination on this screen yet, so onSearchClick stays empty.

The model sheet keeps RemixPickerSheet. In onPick, a model with isPremium chosen by a user who isn't subscribed raises the premium dialog, and ModelSelected is not dispatched. The sheet closes with event 11 either way. Subscription state comes from sharedViewModel.subscriptionListener.isSubscribed(), read once per composition and passed to both sheets. Whether that call recomposes when the user subscribes on the paywall still needs a look.

For dialogs I move closeDialog out of the branch so both paths share it. PremiumDialog and DialogType.IAP open PaywallDialog, dismissed by resetting to PromotionDefaults.DEFAULT. Every other non-default value keeps the existing AlertDialog, with the RemixDialog.DEFAULT reset case unchanged.

The empty lists come from the shared view model no longer being activity-scoped. The screen-building lambdas now resolve it per navigation graph, so a remix screen can't rely on lists loaded elsewhere. I add a loadRemixLists task to the shared view model's tasks. It requests a style reload, starts the remix results if they are empty, and loads remote config's default remix model only when generation.model is still null, so a user's pick survives. The home calls it once in a LaunchedEffect(Unit). In-painting needs the same lists and gets its own style button that navigates to In_Painting_SelectStyle. That only works if the style picker routes resolve the same graph-scoped view model, so SelectStyleLambda has to pass the entry too.

Edge cases: with no matching style, selectedStyle is null and both the route and selectedId fall back to 0. An empty model list never reaches onPick. Tests should check that a premium model picked without a subscription shows the paywall and leaves the model unchanged, and that the same pick with a subscription dispatches ModelSelected. They should check that a style pick sends StyleSelected with the style's index and closes the sheet. They should check that "See all" closes the sheet and navigates with the selected id. They should check that both PremiumDialog and IAP show PaywallDialog and that dismissing it resets to DEFAULT. Finally, opening the home should load styles and set the default model only when none is chosen.